TypeSystemContext gets almost all of its behaviour from two helper classes, h_2 and d_2. Their names are unclear and they sit in packages called com.facebook.appevents and com.bumptech.glide, which have nothing to do with type checking. Nobody can tell from a call like h_2.X0 what the code does, and the test has to reach into h_2 to check what was recorded. The type-system defaults should live in the typecheck package under descriptive names. Behaviour must stay the same, and both the context and its test should read clearly.

Right now almost every override in TypeSystemContext is a one-line pass-through to a static method on h_2, such as X0 for mapType, s0 for isClassConstructor and I for areEqualConstructors. Each call passes `this` and the arguments. getProjectionVarianceCode is one that differs. It checks that the receiver is not null, reads the projection kind, asserts the kind is not null, and then calls d_2.K to turn the kind into an integer. The Javadoc on that method names d_2.K directly. The letter-and-digit names say nothing, and the packages they live in point at unrelated libraries. So the real logic of the type system is hidden behind names that can't be searched for meaning.

My plan is to add a final class, TypeSystemDefaults, in the typecheck package with a private constructor. It will have one static method per operation, named after the interface method it backs: mapType, isClassConstructor, getUpperBound, captureRecord and so on. Each one takes the TypeSystemOperations context as its first parameter. varianceCode takes over d_2.K's job. Then every override in TypeSystemContext becomes a call to the matching TypeSystemDefaults method, with the same arguments in the same order, and the two old imports go away. I'm keeping explicit delegation instead of moving the bodies into default methods on TypeSystemOperations. That keeps the interface as it is, keeps the overrides final, and leaves the context as the single place that lists what it supports.

The new methods are short and read from the types package. Constructor checks look at TypeConstructorNode's kind. Nothing and Any are class constructors with the names kotlin.Nothing and kotlin.Any. areEqualConstructors treats two constructors as equal if they are the same object, or if both are class constructors with the same name. hasBoundConstructor goes back through ctx.areEqualConstructors and ctx.typeConstructorOf rather than calling the static helpers directly, so the context can still change those two. The private simple helper returns a bounded type's lower bound, and throws IllegalArgumentException for anything that is neither simple nor flexible. That is a deliberate failure, not a silent null.

One edge case needs care: getProjectionVarianceCode has to keep its two null checks before varianceCode runs. A missing projection kind must still fail in RuntimeChecks.checkExpressionNotNull and not inside the conversion. I'll change the Javadoc to name varianceCode. captureRecord appends to a public static list, RECORDED, in call order. Because it is static and shared, a test must clear it first.

Other code has to change as well. TypeSystemContextTest imports h_2 and uses h_2.RECORDED, so it has to switch to TypeSystemDefaults.RECORDED. Any other callers of h_2 or d_2 elsewhere in the project still need a look, and the old classes can only be removed once nothing uses them.

The test should pin down recording. After clearing RECORDED, calling recordFlexibleType on STRING and then on FLEXIBLE should leave a list equal to just FLEXIBLE. That probably means recordFlexibleType only passes flexible types through to captureRecord. The test's existing checks should keep passing unchanged: lower and upper bounds of FLEXIBLE and STRING, typeConstructorOf for both, and makeDefinitelyNotNull on STRING_Q and FLEXIBLE. Those checks show the delegation kept the old behaviour. It would also help to add checks that two different class constructors with the same name count as equal, and that a null projection kind is rejected before any conversion.